The playback-ended callback still writes to the player through opaque single-letter calls like `k(...)` and `getDuration()`, and it imports the state enum from the old stories package. It should use the player's readable properties and the shared player-state type, like the sibling event handlers.

Today the callback does different things by `variant`. For variant 0 it pushes `(duration, duration)` into `progressState` and then publishes `STATE_MEDIA_ITEM_PLAYBACK_ENDED` to `playbackState`. For any other variant it sets `loadingState` to true. Every write goes through an unclear `k(...)` method, duration is read through `getDuration()`, and `StoryState` comes from `app.stories`. The view model now exposes `playbackState` as a `MutableStateFlow` and `duration` as a property, so these calls no longer fit. The ticker, event handler and error handler are all moving to `.value =` assignments and the `states.PlayerState` type.

I'll alias `states.PlayerState` as `StoryState` so the constant name in the body stays as it is. I'll also switch each `k(...)` call to a `.value` assignment and read `player.duration` directly. The behaviour must not change. The order stays progress first, then the ended state, and any non-zero variant still only sets loading. I'll need to check that `loadingState` and `progressState` expose settable `value`. A test should pin the progress-before-ended order and the loading flag for the other variants.